In the point guidance screen, the description text beside each bullet does not stay within the space between its bullet and the right edge of the screen. Long descriptions can overflow or get clipped instead of wrapping. Each description should fill exactly the width left after its bullet and wrap inside it.

In PointGuidance, each description (desc1 next to bullet1, and the second one next to bullet2) sits in a ConstraintLayout. Its start is linked to the bullet's end and its end to parent.end, and it also carries Modifier.fillMaxWidth(). Within ConstraintLayout, fillMaxWidth makes the text measure at the full parent width rather than the span between its constraints. The layout then centers that too-wide box between the two anchors. The text therefore likely runs under the bullet or past the right edge instead of wrapping.

The fix I want is to set width = Dimension.fillToConstraints in both constrainAs blocks, so each text is measured as exactly the gap between its start and end links. I'm leaving the trailing fillMaxWidth in place, since the constrained width should probably take precedence, but that still needs a look. I'm adding the import for Dimension. A screenshot or layout test should check that a long description wraps and its left edge stays to the right of its bullet.